The Robolectric app tests leak state from one test to the next. The home tab fragments (hot, shop, friend and person) hold static single instances that outlive the activity that created them. ButterKnife's click debounce can also stay switched off when a test ends before the main looper turns it back on. Later tests then fail, or pass by accident. Every test in the shared base test case should start as if in a fresh app process.

The shared base test case currently starts a RebateServer before each test and points the app at it through the shoppingrebate.baseUrl system property. It does nothing about static state inside the app. ExplosiveFragment, ShoppingFragment, FriendFragment and PersonFragment each keep a static field named instance. A second HomeIndexActivity built in the same JVM therefore probably gets the previous test's fragment, still tied to a dead activity. ButterKnife's DebouncingOnClickListener disables its static enabled flag on a click and re-enables it from a posted main-looper task. If a test ends right after a click, the flag stays false and the next test's first tap is swallowed. The new home and search tests tap a lot, so this matters now.

I'll add a @Before method that uses reflection to null out each tab's instance field and set enabled back to true. I could add reset hooks to the production classes, but the fragments keep the field private, and ButterKnife is a library I can't edit. Reflection keeps the workaround in test code only. getDeclaredField will fail loudly if a field is ever renamed, which I want. A useful test opens home in two tests in a row and checks that the tabs load and respond to taps both times.